Two dashboard bugs need fixing. First, in the carousel, a row that is recycled while its old profile's photo is still loading can end up showing the wrong person: the earlier photo arrives late and replaces the one for the profile now bound. Second, on the swipe card stack, a tap whose finger moves a little can leave the card's vertical photo pager stuck with paging turned off, so her photos can no longer be paged. Each carousel row should show only its current profile's photo, and a tap or cancelled gesture should leave the card pageable and at rest.

In `CarouselRecycler.onBindViewHolder` the profile image is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to any view, so Glide has no way to link the request to the row. If a row is bound to Bella, then rebound to Carla before Bella's photo arrives, both requests keep running. Whichever finishes last writes into `holder.image_Iv`. When Carla's photo is already cached it lands first, and then Bella's late bitmap overwrites it. The row shows the wrong face.

The fix I want is a target bound to the row's `ImageView`. Glide stores the current request on a `ViewTarget`'s view, and starting a new load into the same view clears the earlier request. So I switch to `new ViewTarget<ImageView, Bitmap>(holder.image_Iv)` and keep the existing `onLoadFailed` and success overrides, so the spinner and background behave as they do now. I could instead tag the holder with the profile and ignore stale results in the callback, but that leaves the request running and repeats work Glide already does. Because a rebind can now cancel a load partway, I also make the spinner visible again at the start of each bind. Otherwise a recycled row could keep the spinner hidden from an earlier success while its new photo is still on the way.

The second bug is in `VerticalGalleryPager`'s touch listener. On `ACTION_MOVE` it calls `pagerVertical.setEnabled(false)`, and the comment says only `ACTION_UP` turns paging back on. A tap with a small move goes to the gesture detector first. When the detector reports it handled, the branch that opens the gallery runs, and the switch that would re-enable paging is probably never reached. The pager is left disabled. A cancelled gesture is not handled at all, so the card can also be left offset and rotated with the yes/no marks showing. I re-enable the pager as soon as the detector reports a handled gesture. I also add an `ACTION_CANCEL` case that re-enables paging, hides `yes` and `no`, puts `image_Cv` back at `OrginalPT` with zero rotation, and decides nothing about like or pass. I update the `ACTION_MOVE` comment to match.

Edge cases: a row bound to the same profile twice should still end with that photo. A cancel in the middle of a drag must not count as a swipe. Whether the `ImageView`'s layout size matters for `ViewTarget` sizing still needs a look, because `ViewTarget` waits for a measured size before loading. The test row sits in a `FrameLayout` under Robolectric, so I'll check that the load actually completes there.

For tests, the existing dashboard tap test gets an extra assertion. After tapping, the top child of `rl_addlayout` must have an enabled `pagervertical`. The new carousel test builds a `CarouselRecycler` with Bella and Carla and binds one holder to Carla until the drawable appears. It then binds Bella and Carla back to back, waits for Bella's photo to load through a separate Glide request, and asserts with `assertSame` that the row still shows Carla's bitmap. That pins down the race directly, not just the final state.

The test needs imports for `Activity`, `Bitmap`, `BitmapDrawable`, the layouts, `ImageView`, Glide's `SimpleTarget` and `GlideAnimation`, and `assertSame`.